The reform test suite covers auditing a reform and refusing it, which sends the item back for rework. It does not cover the happy path. When the owner approves the audit on a reform such as ZG20261207005, the reform should end up as "已完成". After a pull-to-refresh of the reform list, that row should offer a report button. Tapping the button should open the PDF reader on that reform's own report file. This is the end of the reform workflow, so it should be covered to catch regressions in the completion status and in the report link.

Today the reform tests open the project list as a role, go into ReformDetailsActivity, trigger an action through the dialog and check the resulting status. The refusal test, for example, clicks dialog_refuse_btn, waits for "重新整改" and checks that status("rf-5") is 7. Nothing exercises dialog_adopt_btn or checks what the list shows for a finished reform. So the report button and its link to ReportPDFReaderActivity are untested.

I'll write the test as the owner. I open ZG20261207005, choose "审核", enter a remark in dialog_mark_edit, adopt, and wait for "已完成" on the details screen. The list activity is still alive underneath and won't refresh itself, so I need to drive a real pull on refresh_layout. StatisticsJobsTest already has a pull helper, and other tests are starting to reuse helpers from it, such as its tap helper. Reusing pull beats copying gesture code or calling the refresh listener directly, because it goes through the real swipe path.

After the refresh, the row order isn't something I want to depend on, and the data reloads asynchronously. So inside TestServer.idleUntil I scan every adapter position with AppDriver.row. I look for the row whose reformPrj_No_txt contains the number and whose reform_report_btn is VISIBLE, and I keep that button in a one-element array so the lambda can hand it out. A row that is bound but whose button is still hidden must keep the wait going rather than pass. Then I tap the button and check that the launched ReportPDFReaderActivity gets a "fileUrl" extra ending in "ZG20261207005.pdf". That ties the report to this reform and not just to any PDF.

The test needs imports for assertTrue, ReportPDFReaderActivity and StatisticsJobsTest. Whether the fake server actually moves this reform to completed, and serves a report URL in that shape, still needs checking in the test store. So does whether pull and tap are public static on StatisticsJobsTest.